The load-more callback's "more pages may follow" check is named isEmpty. The name reads as the opposite of what it means, since it is true when the last page came back full. Give it a name that says what it means across the paging code. Paging behaviour stays the same.

Every caller of LoadMoreCallbacks reads isEmpty() as "another page may follow". This scroll listener does that before calling onLoadMore. So do the footer click handlers, requestMore, and the adapters' getItemCount and getItemViewType. ListFragment backs it with a field named empty, and fragments set that field to true when a page comes back full. The interface doc already says "True while more pages may follow", and one adapter comment already says "only when hasMore". The name is the only thing that is wrong. A reader seeing "&& isEmpty()" would reasonably suspect an inverted condition.

I'll rename rather than invert. Inverting would flip every boolean expression and risk a real bug. A rename keeps each condition's truth value the same. The interface method, the ListFragment field and accessor, every override and every caller have to change together. Otherwise the build breaks. The listener's class doc needs the new name too. Fragments that assign the old field directly, like MessageFollowFragment, and any other files I haven't checked still need a look. A test should pin down that the footer row count and auto-load trigger behave exactly as before for full and short pages.